Creating a project closes the New project form as soon as Create is tapped, even when the server rejects it, for example for a bad key. The user loses what they typed, and sample data is always added. Separately, when a card move is refused, the card menu stays open with Move still disabled. The form should stay open until the project exists, and a refused move should leave the card movable again.

Today `createProject` takes only the key, name, template and sample-data flag. It sets `creatingProject`, calls the API, and on success clears the flag and reloads projects. The form can't tell when that success happens, so it hides itself right after calling. I'll add an `onCreated` callback that runs in the success branch, before the project list refresh. The form then passes its own closer, and on failure nothing closes, so the typed values survive for a retry. A callback is simpler than having the form watch `creatingProject` flip back, because that flag also goes false on failure. The form also gains a real sample-data toggle in place of the hard-coded true, and every caller of `createProject` needs updating for the new `onCreated` parameter.

For moves, `moveCardTo` sets `movingCardKey` and calls `boardAction`, which returns nothing. A refusal probably never clears `cardMenuKey` or `movingCardKey`. I'll have `boardAction` return the launched `Job` and attach `invokeOnCompletion` to it, clearing both fields whether the move succeeded, failed or was cancelled. I'm not adding refusal-specific handling to `BoardActionCoroutine`, because that class is shared by every board action. Tests should cover several cases. An invalid key shows the error with the name still filled in. The checkbox toggles. A valid create closes the form. A move refused with "Invalid transition" lets Move open the menu again.